The names in the ad loading code mislead anyone who reads or extends it. On the ad strategy, the value that gets reported as the exchange rate and used in WMBidUtil to divide eCPM along with the weight is called a "bid price floor", which it isn't. In the video ad controller, the shared method that clears loading status, the adapter map and the ready timestamp on failure or timeout is named as if it sent a bidding-loss notification. Both names should say what the code actually does, so that nobody misuses them. Behaviour must stay the same.

In VideoAdController, the protected method notifyBiddingLoss does not notify anything in the lines I can read. It sets adStatus back to AdStatusNone, clears adapterMap and sets readyTimestamp to 0L. The comment above it calls it a unified bidding-failure handler. Its callers are the load-timeout path, which then reports ERROR_LOAD_AD_TIME_OUT, the bidding-failure callback, and the all-adapters-failed branch, which goes on to build ERROR_AD_NO_FILL. Every caller reports a failure right after the call. Someone reading the name would probably expect it to send loss notices to the ad networks, but reportBidLoss already does that. I'm renaming it to resetLoadState so the name describes the state reset. Its body stays as it is. The stale comment above it should probably be reworded too, and I still need to check whether any subclass overrides it under the old name.

The second problem is in AdStrategy. Its bidPriceFloor field is copied into setExchange_rate on point entities whenever it is not null. In WMBidUtil it acts as the rate divisor alongside weight when the price is normalised. It is a currency rate, not a floor, so I'm renaming the field and its accessors to currencyRate, getCurrencyRate and setCurrencyRate. I'm not adding a new field and leaving the old one as an alias, because two names for one value invites drift. The callers in this controller, in NativeAdLoader, SplashAdManager, AdLoadController, AdLoadManager and WMBidUtil all change with it. Setters in other places, such as the code that reads strategy config, probably call setBidPriceFloor and need a look so the value still gets populated. If a JSON mapping depends on the field name, the wire key has to stay the same.

The same cleanup renames some related calls in AdLoadManager: getBiddingAdapters becomes getBidFailList, and getAdapterClassName becomes getAdapterProxyClassName. Those are defined in other classes and have to be renamed consistently there as well.

The null checks on the rate stay as they are, so a missing rate still leaves exchange_rate unset. A test should confirm two things. First, that a rate parsed from config comes back out through getCurrencyRate, lands in exchange_rate, and divides eCPM in WMBidUtil as before. Second, that after a timeout or a full no-fill the controller's status is AdStatusNone, with an empty adapter map and a readyTimestamp of 0.